Sharing the default category can leave open copies of this edit screen out of sync, and it can occasionally break. The set that tracks every live instance is shared across all instances. However, adding, removing and notifying all lock on whichever instance happens to call them, so two screens can touch the set at once. All open screens should see a consistent, up-to-date share state, and this set should never be modified concurrently.

Right now registerActiveActivity, unregisterActiveActivity and notifyCategoryShared are declared as synchronized instance methods. That means each one locks on `this`. But m_activeActivities is a static set holding every live MyBookEditDefaultCategoryActivity, which the comment on registerActiveActivity says is there so notifyCategoryShared can update all open copies. Because each instance takes its own monitor, one screen can be iterating the HashSet in notifyCategoryShared while another registers or unregisters itself. That is an unguarded concurrent mutation of a plain HashSet. It can throw ConcurrentModificationException or corrupt the set, and the lazy null check followed by creation can race too.

The lock has to be the same for every instance, so I'll use the class object as the monitor. I could make the methods static synchronized, but registerActiveActivity and unregisterActiveActivity use `this`. Wrapping their bodies in a synchronized (MyBookEditDefaultCategoryActivity.class) block keeps their signatures and behaviour unchanged. The early returns for a null or empty set and the loop calling onCategoryShared all stay inside the block.

One thing to note is that onCategoryShared now runs while the class lock is held. If it ever registers or unregisters an activity, that happens on the same thread, so the reentrant lock allows it. But the loop would still hit ConcurrentModificationException, so that is probably worth a look. Any other access to m_activeActivities elsewhere in the class should take the same class lock. A test should register two instances, notify from one, and check that both get the state. It should also exercise registering and unregistering while notification is running, and expect no exception.